In the self-made voice list, rows with status 0 can show a stale status label or be missing the listen button after scrolling. Recycled rows keep what an earlier item left behind. A status-0 row should always show an empty label and a usable listen button.

`statusChange` picks a branch by `item.status`. For status 0 it calls `uploadedItemModify` with the parsed `playTime`, then hides the rename and delete buttons. It never touches the status label or the listen button. RecyclerView reuses holders, so a holder last bound to a status-1 item keeps that item's status text. One last bound as deleted (status 2 or 3) probably still has the listen button hidden.

I'll clear `tv_item_self_made_status` and make `ib_item_self_made_listen` visible inside the status-0 branch, and update the doc comment to match. I won't reset every view at the top of the method, because the documented contract says unknown statuses leave the row as bound before, and a global reset would change that.

I set the text after `uploadedItemModify`, so anything that call writes to the label gets overwritten; I still need to check what it sets.

A test should bind one holder first with a status-1 item, then rebind it with a status-0 item. It should then assert an empty status label, a visible listen button, and rename and delete gone.